Screens across the app refer to the app's string and drawable resources in inconsistent ways. Some import the generated resource class under an import alias named AppResources, while others import a com.a101.sys.AppResources symbol directly. This makes it unclear what AppResources actually is, and it makes searching for resource usages unreliable. We want every screen, including the Buddy BS screen and its delete dialog, to reference resources through the app's generated R class by its own name. No visible text, icon or behaviour should change.

In this file, resources come through `import com.a101.sys.R as AppResources`. Every lookup is written as `AppResources.string.…` or `AppResources.drawable.…`. That covers the SAVED_SUCCESSFULLY and FAILED bottom sheets in `BuddyBsScreen`, and the title, text, icon and two buttons of `BuddyBsDeleteDialog`. Because it is only an alias, these already resolve to `com.a101.sys.R`. So the file works today. It just hides the real class behind a name that other files use for something else: they import `com.a101.sys.AppResources` directly. That symbol probably needs a separate look before anyone decides whether it stays.

The reason to act is consistency. One name should not mean two different things. Here it is a local alias; elsewhere it is an imported symbol. Grepping for `AppResources` or for `R.string.button_ok` gives an incomplete picture either way. I want all of these screens to use the plain generated `R`. The financial turnover, cash difference, assisted order and work order answer screens get the same treatment alongside this one.

I could keep the alias and simply make the other files use it too. But that keeps an indirection that adds nothing, and every new file would have to know the convention. I could also introduce a dedicated wrapper object. That is more code for no gain, because `R` already gives stable, compile-checked ids. Importing `com.a101.sys.R` plainly is the smallest move and the most conventional one. Each `AppResources.` prefix becomes `R.` while keeping the same member names. For example, `button_ok`, `ic_rectangle_check`, `ic_rectangle_error`, `buddy_bs_dialog_delete_title`, `buddy_bs_dialog_complete_delete_text`, `ic_rectangle_question`, `button_cancel` and `button_yes_im_sure` all stay as they are.

The main thing to watch is name collisions. If this file also imports another `R`, such as a library's resource class, the unaliased import would clash or resolve ambiguously. I need to confirm there is no other `R` import here. I also need to check that no remaining reference to `AppResources` is left in the file, or the build breaks. The hardcoded Turkish title and message in the success sheet stay as they are; they are not part of this task. The FAILED branch's fallbacks to `error_message_text_title` and `error_message_text` keep their current behaviour.

Since the ids are identical, behaviour should not move at all. The main check is that the module compiles with no leftover `AppResources` references in the touched files. If there is UI test coverage, a check worth pinning down is this: the success sheet still shows the `button_ok` text with the check icon, and the delete dialog still shows its cancel and confirm labels. That would catch any reference that accidentally pointed at the wrong resource.